The agent detail screen loads its page over plain http, and any link tapped inside it opens in the same in-app web view, which also exposes the app's "Android" bridge. Only the shop's own mobile pages should stay in the app. Other links should open in the user's browser. The page itself should load over https.

Right now `initViews` points `yjfDetailUrl` at the http address. `shouldOverrideUrlLoading` only logs the view and url, then calls `view.loadUrl(url)` for every url and returns true. So whatever the page links to ends up in this web view, next to the "Android" bridge that `initWebView` probably registers. I'll switch the start address to https and gate the override on the site's https prefix. Matching urls keep loading in place. Everything else goes out through an `Intent.ACTION_VIEW` with `Uri.parse(url)`, which means importing `android.net.Uri`. I could parse the host and compare it instead. A plain prefix check that includes the scheme and the trailing slash is simpler, and it still rejects lookalike hosts that only start with the same name.

One effect is that http links back to the site now leave the app, which seems acceptable. Schemes like tel: or mailto: also go to an external handler. If no app can handle one, `startActivity` may throw, and that still needs a look. A test should check that an own-site https url stays in the web view and that any other url launches a view intent. In both cases the method should return true.